Observers and tests reach into host screens through accessors with names that say nothing: `j()` on activities, `jBinding` on `MainFragment`, `c()` for view models and `d()` for the load service. When reading observer code it is hard to tell what is being touched. Call sites should use readable names (`binding`, `mViewModel`/`viewModel`, `loadService`) so the code says what it means. Behaviour must stay exactly the same, including view lookups and ad loading.

Today `PageObserver` gets view bindings from its hosts in two different ways. `MainActivity`, `SplashBackActivity` and `WiFiInfoActivity` go through `host.j()`, and `MainFragment` goes through `host.jBinding`. The code around these calls then uses the result as a binding: `ivAction`, `bannerView`, `tvAction`, `adContainer`. So the only issue is naming. Across the observers one concept has two opaque spellings. I am switching every call site to a single `binding` property, so it reads the same for activities and fragments. The alternative is to keep `j()` and add an alias. I am not doing that, because two names for one thing is what caused the confusion.

The rename has to land together with the host classes and every other user. `ContentObserver` and `SplashObserver` use the same `j()`/`jBinding` pattern, plus `c()` and `d()`. `StartJobsTest` calls `main.j()`, `back.j()` and `controller.get().c()`. All of these need updating at the same time, or the build fails. The base activity/fragment classes probably declare these accessors, so I still need to check their declarations and any remaining callers. Nothing here changes logic: the tab-index checks, the banner lookup and the `AdsManager.loadAdsView` arguments stay the same. The existing tests already cover bottom-nav selection and the splash-back ad container becoming visible, so if they keep passing under the new names that should be enough.